Archive counting and channel lookup each probe candidate stream URLs with their own copy of the same one-byte request and "does it answer 2xx" check. They should share a single probe so that both follow the same rules and stay consistent when those rules change.

In ChannelLookup, the lookup builds candidates with StreamUrlBuilder.buildCandidates. It then loops over them, sending a GET with a "Range: bytes=0-0" header through httpClient, and returns the index of the first response where isSuccessful holds. The Kotlin countArchive extension repeats this by hand: the same Range request for each candidate, wrapped in runCatching, with any exception counted as false. I want to lift that loop into a public static method on ChannelLookup that takes the client and the URL list and returns the index or null. The lookup delegates to it, and countArchive only checks the result for non-null.

Exceptions are the edge to watch. runCatching means one failing candidate does not stop countArchive. I still need to check that the shared loop keeps going after an IOException and does not throw, or countArchive changes behaviour. The Kotlin file needs a ChannelLookup import, and its Request import may become unused. Tests should cover: the first 2xx index is returned, null when none answer, and an empty list gives null.